In BaseCompatActivity, the int overloads of showLoading name their resource-id parameter `str`, the same name the String overload uses for literal text. Callers and IDE hints can't tell which overload expects a string resource id. The parameter name should make that clear, with no change in behavior.

Right now BaseCompatActivity has three showLoading overloads. The two that take an int call getString on that int and pass the result to the String overload. The shorter one passes show as true. All three call their text parameter `str`. On the int versions that name is wrong, because the value is a string resource id, not text. Anyone reading the signature in autocomplete could hand in some unrelated int and think it is fine. I'm renaming the int parameter to `textResId` in both int overloads and leaving the String overload's `str` as it is, since that one really does take text.

I thought about adding a @StringRes annotation as well. It would give lint checks, but it also brings in a new import and annotation behavior, and the need here is only readability, so a plain rename is enough. Parameter names are not part of Java call sites, so subclasses and callers compile as before. Nothing else needs updating, and behavior is the same, so no new test is needed beyond the existing build passing.